The crystal cutter building reaches shared game state through its own global holder, while sibling buildings such as the vapour trap, tool shed and sawmill each use a different one. The worker and resource types they touch also carry opaque, prefix-laden names. Reading or changing any building means learning several spellings for the same image store, text lookup, sound library and timing state. All building classes should reach shared services through one consistently named entry point and use the renamed worker and resource API, with no change in gameplay, visuals or sound.

The crystal cutter reaches global services through `c_AppContext`. It loads its image with `c_AppContext.g_tImages.p_getImage("building.CrystalCutter")` and its rebuild and gathering texts through `c_AppContext.g_tss.p_gettxt`. It draws door and laser frames with `c_AppContext.g_DrawImageB2`, advances the laser timer from `c_AppContext.g_bl.m_gameDelta`, and plays "laserCutter" through `c_AppContext.g_soundlib`. The vapour trap does the same through `bb_`, and the tool shed and sawmill through `GameGlobals`. Three names for one set of services is the real problem. Whoever touches buildings has to check which holder each file uses, and any rename of a service has to be chased through all three.

I am settling on `GameGlobals` as the single holder, since part of the codebase already uses it. I am also giving its members readable names: `images` with a `getImage` method, `tileSheets` for the text lookup, `system` for the object that holds `m_gameDelta` and the game mode, and `soundLib`. Why the text lookup lives under a tile-sheet name is unclear to me, but I keep the object and its `p_gettxt` method as they are and only rename the field. `g_DrawImageB2` moves across unchanged. Keeping `c_AppContext` or `bb_` as the canonical holder and pointing the others at it would leave the worst names in place, so I am not doing that.

The worker and resource types change at the same time. `c_tWorker` becomes `Worker`, with `goHome` and a `resourceCarried` field. `c_tResource.m_init` becomes `Resource.create`, and its `m_resourceClass` and `m_amount` fields become `resourceClass` and `amount`. The building's parent exposes `level` where it used to expose `m_level`. These renames are declared elsewhere, so every building's `p_production_workerFinished` override must switch its parameter type to `Worker`, or it stops overriding once the base signature changes. That is the main trap: a missed override compiles as an overload and silently never runs. Keeping `@Override` on the crystal cutter's method helps. The tool shed's version has no annotation, so I will check it with extra care.

Behaviour must stay exactly the same. The cutter still needs 15 wood per run and produces 1 crystal, with `m_workToDo` at 200 and `m_score` at 250. The laser still oscillates at 23 pixels times the sine of `m_laserHeight`, the door frame is still 4, and the laser frames are still 5 and 6 at a 44-pixel offset. The sound still fires once per run under the `m_noise` guard. When a worker finishes, it must still receive a fresh `Resource` copied from `m_resourceProduced`, not a shared reference, or one worker's load could change the building's template. In `p_rebuilding_otherTasks` the building goes straight to the active state and finished-building particles spawn through `m_parent.level.m_scenery`. That path is unchanged apart from the field name.

The rest of the work is mechanical but wide. Every building subclass and anything else that reads the old global names or the old worker and resource members needs the same edits. That probably includes the worker logic, the level code and other buildings. Once no references remain, the old holders and aliases can go, and the compiler will catch any stragglers. I will grep for `g_tImages`, `g_tss`, `g_bl`, `g_soundlib`, `m_init(`, `p_goHome` and `m_level` before finishing.

A test should build a crystal cutter, run `p_init_specific`, and check that it gets the "building.CrystalCutter" image, the expected rebuild and gathering texts, and a produced resource of class crystals with amount 1. It should then call `p_production_workerFinished` with a worker and check that the worker's `resourceCarried` matches that class and amount but is a different object, and that the door opens. Similar checks for the vapour trap, tool shed and sawmill would confirm that their overrides still bind.